EnvironmentRepository only tells listeners about country changes through callbacks that each caller must register and remove by hand. Coroutine-based consumers, such as the feature flag monitor, need an observable stream of the selected country. The stream should begin with the current choice and close cleanly when collection stops.

Right now EnvironmentRepository keeps a set of CountrySelectedCallback listeners. Callers join with addCountrySelectedCallback and leave with removeCountrySelectedCallback. FeatureFlagMonitor combines the session state flow with a country flow from this repository, where the country only acts as a trigger, so the repository has to offer a Flow. I can build it on top of the existing callback mechanism with callbackFlow. That reuses the listener set instead of adding a second notification path, such as a MutableStateFlow that setSelectedCountry would also need to update.

Inside the flow I emit getSelectedCountry() first. Without that, combine would never emit until the user changes country, and getSelectedCountry() falls back to GB while nothing is set. Then I register the callback, and awaitClose removes it so no listener leaks after cancellation. trySend matches how NetworkStatusRepositoryImpl now uses it in place of the deprecated offer. There is a small window where a change arriving between the first emission and registration could be missed, so registering before the first send is worth considering.

A test should check three things: the first emission equals the current selection, a later setSelectedCountry shows up in the flow, and cancelling collection removes the callback.